The view-binding classes, such as the one for the receipt change screen, look up and cast their views through helper calls named only `c` and `a`. One name, `a`, does two different jobs depending on its arguments. Anyone reading or debugging a binding cannot tell whether a line finds a view, casts one, or both. The binding code should say plainly what each step does: find a required view, find it as a given type, or cast an already-found view. Every screen must keep binding the same views with the same error descriptions and the same click handling.

Today the constructor of `ReceiptChangeActivity_ViewBinding` fills the activity's fields with three kinds of call on `Utils`. `Utils.c(source, id, description, Class)` finds a view under `source` and returns it typed. That is how `tvReceiverCompany`, `tvReceiverContact`, `etRecLoadingType`, `recExtendsWord` and the others are set. For the clickable views the code first calls the three-argument `Utils.a(source, id, description)` to get a plain `View`. It then calls the four-argument `Utils.a(view, id, description, Class)` on that same view to cast it into the field, stores it in `addressClickView`, `contactClickView`, `submitClickView` or `orderNumClickView`, and attaches one of the `ReceiptChangeClick` listeners.

The trouble is only readability, and the names cause it. `c` and `a` say nothing, and because `a` is overloaded, two lines that look almost the same do different work. One searches the layout. The other only checks and converts a view already in hand. Anyone tracing a missing-view or wrong-type failure has to open `Utils` to learn which is which. I want the calls to read as what they are: `findRequiredViewAsType` for a lookup that also casts, `findRequiredView` for a plain lookup, and `castView` for casting a found view.

The mapping has to follow the arguments, not just the old name. Every `c` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` whose first argument is the `view` just found becomes `castView`. It must not turn into another lookup: that view is the one already found, and a second search would blur what the line does. The ids, the description strings such as "field 'llRecOrdreNum' and method 'onViewClicked'", the target classes, the stored click views and the listener classes all stay as they are. The odd spelling `llRecOrdreNum` stays too, since the field is named that way elsewhere. The existing comments about storing each clickable view before its listener is set still hold.

I prefer a straight rename over wrapping the old calls or adding a second layer of helpers. The binding classes are simple and already follow one fixed pattern. A wrapper would only add a hop while leaving the meaningless names in place underneath.

This cannot be done in one file. The same `Utils.c` and `Utils.a` pattern runs through every binding: `RepeatChangeDriverActivity_ViewBinding`, `AddressPageActivity_ViewBinding`, `HomeFragment_ViewBinding`, `OrderListFragment_ViewBinding` and probably more. All of them have to move together. `Utils` itself must expose the three descriptive methods with the same behaviour the old ones had, including the required-view error that uses the description string. Whether the old short names are kept as aliases or dropped still needs a look. If they are dropped, any leftover caller fails to compile, which at least makes a missed site obvious. I also need to check that nothing else, such as adapters or view holders, calls the short names.

For tests, the behaviour to pin down stays the same before and after. Binding the receipt change layout fills every field with the right type. Each of the four clickable views still fires `onViewClicked` through its listener and is cleared again in `unbind`. A layout missing one of these ids fails with a message that carries the field description. A view of the wrong class fails in the cast step, with the description still naming the field.